Several comments in GroupMembersFragment refer to lifecycle methods by opaque names such as a(Bundle), a(), A() and B(). These names do not match any method a reader can find in the class, so the comments point nowhere. The comments should name the real Android callbacks they mean, so the lifecycle notes about arguments, the placeholder image and the image loader cache can be followed.

The comments in GroupMembersFragment describe lifecycle relationships, but they use names the class does not declare. The javadoc on newInstance says its argument keys must match those read back in a(Bundle). The code in onCreate that decodes placeholderBitmap says a view-creating a() hands the bitmap to the image loader. onResume says it clears an early-exit flag that A() sets. onPause says B() closes the cache later. From the code itself I can map each one. The arguments are read in onCreate, the view is built in onCreateView, onPause calls imageLoader.setExitTasksEarly(true), and closing the cache belongs in onDestroy. I still need to check that onDestroy really closes the cache before I name it.

I only touch comments. No behavior changes, so no test applies, and the isAdmin logic, loader setup and image loader calls stay as they are. I use the framework callback names because they are stable and searchable; paraphrases like "the view-creating method" are vaguer. The same kind of stale reference shows up in ImsHistoryFragment, where the receiver comment mentions B(). That comment should name onCreate and onDestroy too, so both fragments read the same way.